The selection dialogs built with DialogUtils.prepareWindow pass a bare 0 as the first argument, and a reader cannot tell that it is meant as a transparent window background. The call sites should state that intent plainly, with no change to how the dialogs look or behave.

In this activity, the selection dialog inflates selection_recyclerview2 through DialogUtils.prepareWindow, passing 0 as the first argument. It then calls setLayout on the returned window to make it full width with wrapped height, and adds FLAG_KEEP_SCREEN_ON to the activity's window. The 0 is probably a background colour, but nothing at the call site says so, and a plain int could be mistaken for a flag or a resource id. Color.TRANSPARENT is 0, so using the named constant keeps behaviour identical and makes the intent readable.

I prefer the framework constant to a local constant or a no-argument overload, because it needs no change to DialogUtils and tells the reader directly that the value is a colour. This file needs an import of android.graphics.Color. The same swap applies to every other prepareWindow(0, …) caller, each adding the import where it is missing. Since the value is unchanged, a test only needs to confirm that the dialog still renders with the same background as before.